After an answer is submitted, scrolling the option list can show stale marks. A recycled row for an option that was neither chosen nor correct may keep the previous option's border, tick or cross, or its coloured text. Every row should show only its own state.

In MultiTypeAdapter3's bind path for the clickable option row, the code sets the letter label from the position. When getSubmit() is "1", it then styles the correct option with the correct-answer colour and tick, and a wrong selection with the error colour and cross. For any other option nothing is reset. So a holder that RecyclerView reuses keeps whatever border backgrounds, text appearances and icon visibility an earlier bind gave it. That is the cause of the stale marks.

I'll put the row back to the layout's unmarked look at the start of every bind, before the submit branch. That means null backgrounds on all four border views, the plain small Material text appearance on optionText and labelText, and both icons set to GONE. I prefer this to adding an else branch for each case, because it covers every path, including the unsubmitted state. I still need to check that the reset style matches the layout's own. A test should bind a fresh holder at an unmarked position, then reuse a holder first bound to the crossed row and then the ticked row. It should assert that text, colours, size, icon visibility and borders all match the fresh holder.